When I accept or otherwise answer a relation request from the role list screen, the answer is saved on the server, but the role lists on screen stay as they were. An accepted user does not appear until I leave and come back. After a successful answer, the role lists should refresh on their own so the new state shows right away.

In RoleListFragmentPresenter, the method that answers a relation request builds the Tenant-Code and Authorization headers. It then calls RetrofitUtils.get().changeRelationState with id, type and position, and drops both the response and any error. The comment there says so plainly. Because nothing happens on success, the role list fragments never learn that their data changed, and an accepted user stays missing. The screen reloads only on its own schedule.

The project already has EventBus, with Event and EventIndex for cross-screen signals, so I plan to post an Event with EventIndex.PUST_ROLELISTFRAGMENT_REFRESH and a null payload from the success callback. This is better than giving the presenter a reference to each list, because more than one role list can be showing and the presenter only holds an application Context. The post runs after observeOn(AndroidSchedulers.mainThread()), so subscribers get it on the main thread. Errors still post nothing. I still need to check that the role list fragments subscribe to that index and reload when it arrives, and add that handling if it is missing. A test should show that a successful answer triggers exactly one refresh post and a failure triggers none.